Several tests check whether the app sent a particular broadcast. Each one does it by hand with Robolectric's shadowOf, pulling the application's broadcast intents and scanning their actions. The test for the CS50 popup is one of them. The loop is copied in many files, and some tests also leave leftover per-test cleanup. I want these checks to be short and consistent, with each test stating only the action it expects.

Right now the popup test finds the click broadcast by streaming shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and matching chargeCs50PopupClickAction. Other tests do the same thing with a boolean-or loop, and some also grab the next started activity through shadowOf. The Screens test helper already hands out the next screen through next(), so broadcast checks belong there too. I'll add one Screens helper that takes an action string and returns whether a broadcast with that action was sent. After that, every test asserts a single line and no longer imports shadowOf or RuntimeEnvironment.

The popup test also has an @After hook that resets the "cs50" promotion on StubServers.api. I want to drop it. I'm assuming the shared test base already resets stub-server state between tests, but I still need to confirm that, because otherwise a promotion could leak into later tests. The helper has to match the action exactly and ignore extras. The popup test should still prove three things: the click URL is opened, the click broadcast is sent, and the activity finishes.